In the user calendar, loading a later page of upcoming activities when no upcoming activities are loaded yet leaves the list empty, so fetched activities never show up. The fetched page should be shown in that case, as any normal page would be.

In the branch where the result is not the first page (the `false` arm), the code takes `state.upcomingActivitiesForUser.invoke()`, copies it to a mutable list, appends `resultUIData`, and de-duplicates with `distinctBy` on `activityId`, so the loaded entry wins. When the loaded value is null, the chain short-circuits and the elvis falls back to an empty `mutableListOf<ActivityUIModel>()`, throwing away the page we just fetched. The comment even states this as the behaviour. That is the bug: with nothing loaded, the result should simply be the page.

The smallest fix is to make the elvis fallback `resultUIData` instead of an empty list, and update the comment to match. I prefer this over defaulting the loaded list to empty before merging, because it keeps the existing chain intact and still gives the same output. The merge path for a non-null loaded list stays as it is. A test should cover a null loaded list with page [B,C] giving [B,C], and loaded [A,B] with page [B,C] still giving [A,B,C].